The Rx converter helpers that wrap an SDK result as an Observable or a Single are written against single-letter type and method names (p_2, v, r, q, w, y, the a/b calls, and the SDK result type g.d.d.g.f.c). Nobody can tell from reading them which RxJava operator or which SDK call is meant. The surrounding VPN and billing code is being moved onto the ordinary RxJava 2 and SDK names, and these helpers need to match so they still compile against those signatures. What they do at runtime must not change, including the order of calls and the cleanup on dispose.

Today toObservable builds an observable from a subscribe callback on the raw p_2 type. In that callback it null-checks the emitter, calls b() on the SDK result and then a(...) with an ObservableNextFunction and an ObservableErrorFunction wrapping the emitter. It then chains a dispose action that calls a() with no arguments. toSingle does the same through v and y, with SingleSuccessFunction and SingleErrorFunction, and its dispose hook is attached with b(...). The j_2.a message strings ("Observable.create<T> { … Dispose { unsubscribe() }") already name some of these: create and unsubscribe. The problem is that the code says a() and b(), and the same letter means different things in different places. On the result, a() with two callbacks subscribes and a() with none unsubscribes. On the stream types, a and b both attach dispose hooks.

I plan to rewrite both functions against the real RxJava 2 names: Observable.create with ObservableOnSubscribe and ObservableEmitter, Single.create with SingleOnSubscribe and SingleEmitter, doOnDispose with Action, and SdkResult with start(), subscribe(next, error) and unsubscribe(). I will make the locals generic (Observable<T>, Single<T>) instead of raw types; the return types are already generic. That way nothing gets lost in an unchecked cast. I am not changing behaviour. The j_2 null checks stay, the call order stays, and the dispose hooks stay, so this can't cause a regression hidden inside the rename. The doc comments still refer to b() and a(), so they probably need a small follow-up to use start() and unsubscribe().

The same move is happening in VpnManager, VpnConnectionRepository and RxExtensionsKt, so these helpers have to accept and return the same io.reactivex types those files now use. ObservableNextFunction, ObservableErrorFunction, SingleSuccessFunction and SingleErrorFunction are constructed from the emitter. Their constructors probably need to take ObservableEmitter or SingleEmitter instead of the old q and w types, and that still needs a look. Any caller that passed the old result type also has to pass SdkResult now.

Tests should pin down a few things. start() runs before subscribe(...), and both run once per subscription, not when the Observable or Single is built. Values reach onNext and errors reach onError. For the Single, only the first success or error gets through to the subscriber. Disposing either stream calls unsubscribe() exactly once. A fake SdkResult that records its calls would cover all of this without the real SDK.